The contact-key operations report success through `Status.a`, a name that says nothing about what it means. A reader has to look it up to tell that it is the success status. The operations should use a descriptive success constant instead, so logs and callbacks read clearly. Behaviour should stay the same.

This operation closes its DataHolder whether or not the callback throws. It passes `Status.a` to `callback.onKeysLoaded` and again to `ContactKeyLoggingSession.logOperationResult`. The same bare `Status.a` runs through the sibling operations: the self-key loaders, the owner and account key loaders, `RegisterContactKeysListenerOperation`, and `IsEnabledOperation`. In `IsEnabledOperation` it even shows up in the class comment and an inline comment. The name is unclear and hides that every one of these paths reports success. I plan to refer to it as `Status.RESULT_SUCCESS` everywhere. A local alias in each class would only scatter the problem further.

This is a pure rename. The close-then-rethrow handling, the skipped log when the callback throws, and the trailing arguments `null, null, 12` all stay as they are. I still need to check that `Status` actually exposes `RESULT_SUCCESS` with the same value, and sweep the remaining operations and comments for any leftover `Status.a`. A test should assert that the callback and logger receive a status equal to the success instance.